The music share view model has fallen behind the code around it and no longer builds. It still imports the databinding base type and an address formatter under unclear short names, uses a custom observable wrapper where the Bluetooth controller now returns a standard Rx type, sends events through a logging entry point the other view models have moved away from, and calls audio-path, system and audio-output members under names they no longer use. It needs to compile against the current APIs while keeping its behaviour, so the music share panel keeps working.

Today `MusicShareViewModel` keeps a `discovering` flag that only changes through `setDiscovering`. `startMusicShareDiscovery` starts the music share source only when that flag is false. Below OneUiVersion 60101 it first bails out if the system source reports a secure keyguard. `cancelDiscovery` stops the source only when the flag is true. The list builder uses the same flag to pick the empty item under the available header: "none" while scanning, "no_devices" otherwise. The item factories return the databinding base type under the opaque name `j_2`. `bluetoothState` wraps the controller's connection state in `MediaItemObservable` and falls back to `just(false)`.

The problem is that the things this class depends on have moved. The sibling view models are moving in the same direction. `AudioOutputViewModel` and `MediaViewModel` now send events by calling `send()` on the event itself, after importing `Logging.BaseLog.Companion.send`. `AudioOutputLayoutViewModel` now uses plain RxJava names (`add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) and `datasource.MediaEventSource`, which exposes `events`. This class has to follow suit. That means it needs `androidx.databinding.Observable` in place of `j_2`, `util.AddressFormatter`, and `Single<Boolean>` for the Bluetooth state. The audio path source now gives `events` instead of `observeChanges()`. It also gives `currentName` for the device name and `hasAudioPath()` as a function. The system source gives `isLocked`. The audio output source gives `isSupported` where I read `isDualA2dpEnabled`.

I'm also renaming on this side so the view model reads like its collaborators. The flag becomes `isScanning`, and the start method becomes `startScan`. I'm adding `refresh()`, which the panel calls when it resumes with Bluetooth on, because discovery is cancelled on pause. For now it just calls `startScan`. The Bluetooth state becomes `getBluetoothStateObservable()`, and the device name becomes a `deviceName` property. I'm leaving `setDiscovering` and `cancelDiscovery` with their names, and the log strings keep saying "startMusicShareDiscovery", so log searches still match. I considered keeping the old members as aliases. I decided against it: the bindings and fragments have to be touched anyway, and two names for one flag invite drift.

The guest and host connect/disconnect methods and `enableBudsTogether` now call `isDeviceSelected`, `isPlaying`, `isDeviceActive`, `isDeviceReady` and `isEnabled` on the source. Those read like queries rather than actions. Before I rely on them, I still need to confirm what each one does on the source. If any of them turns out only to report state, the button it backs would stop doing anything. The null fallbacks of false stay as they are.

Other code has to change too. Layouts binding `discovering` must switch to `isScanning`. Callers of `startMusicShareDiscovery`, `bluetoothState` and `getDeviceName()` need updating. Anything that calls `createViewItem` or `createItemForType` expecting `j_2` has to take `Observable`. Whatever used `MediaItemObservable` from this class must handle a `Single`. Subscriptions to `events` still pile up in the composite disposable on every data source set, and `onCleared` disposes them.

Tests should pin several things down:
- `startScan` calls `start()` only when `isScanning` is false, and the check is skipped while the system is locked on versions below 60101.
- `cancelDiscovery` calls `stop()` only while scanning.
- `refresh` behaves exactly like `startScan`.
- With only the header present, the empty item's id is "none" when scanning and "no_devices" otherwise.
- `getBluetoothStateObservable()` emits false when there is no controller or it is not discovering.
- `enableBudsTogether` returns false early when dual A2DP is supported.
- Otherwise `enableBudsTogether` sends the Medi04/Medi308 event before it reaches the source.